The VPN connect routine is private to its file, so the new Compose screens can't start the tunnel from their own code. It also brings the tunnel up through a different helper than server switching uses. Connecting should be reachable app-wide and raise the tunnel the same way everywhere.

connectVpn is file-private today. It reads the access token, builds the config on Dispatchers.IO, and shows progress through statusMsg, which ends as null on success or as an error message. The finally block clears busy. The new screens live in other files and need to start a connection, so the private modifier has to go. I'm keeping its signature with the two MutableState parameters so callers keep wiring their own state, and I'm not duplicating the logic.

The tunnel-raising call also needs aligning. switchServer uses bringUp(context, conf) on IO, and connectVpn should call the same function instead of bringUpTunnel. That way there is one code path that actually raises the tunnel. I still need to check whether bringUpTunnel has other callers or can be removed. A test should pin down that success leaves statusMsg null and busy false, and that a missing token takes the early return and still clears busy.